When marking a set of files private (or public), the method that hides or shows the files on disk and then updates the content provider can leave things out of sync. A file whose lock or unlock fails is still flagged in the database. If the database update fails, files already locked or unlocked stay that way. On-disk state and the stored private flag should always agree.

Right now the loop appends every path to the IN (...) selection, escaped with DatabaseUtils.sqlEscapeString, before it even tries fileLock.lockFile or unLockFile. When the lock call throws, the exception is only logged and the path stays in the selection. So the resolver update flags files whose disk state never changed. The opposite case is also wrong. If the update itself throws, the files already processed keep their new disk state while the database still reports the old flag. To fix this, I want to add a path to the selection only after its lock call succeeds, so a failure just logs and continues. I also keep the successful paths in a local list. If the update fails, I walk that list and apply the inverse operation to each path, with each undo in its own try/catch so that one failed restore does not stop the rest. I log that case with the inverted flag.

One edge case is that every file fails. Then the selection would be an empty "IN ()", so I return early when `first` is still true. A test should check several things. A path whose lock throws must be absent from the update selection. When every path fails, no update happens. When the update throws, each successfully processed path gets the reverse call.